If the colour picker dialog is shown more than about 20 ms after it is constructed, its grid never gets set up properly. The cells have the wrong size and taps do nothing. The grid should come out right and respond to taps whenever the dialog is shown.

Right now ColorPickerDialog calls setUpViews and then uses a new Handler's postDelayed to run setUpGrid after a fixed 20 ms. The comment says this is so the grid has been laid out and has a width. That holds only if show() follows construction almost at once. If the caller waits, as the new test does with a 50 ms idle before show(), the runnable fires while gridView has no width yet, so the cells are sized wrongly and probably cannot take a touch. A longer delay would only move the race. Instead I'll post the runnable to gridView itself, so setUpGrid runs only once the view is attached and laid out, however late that is. The Handler import then goes away.

The test should build the dialog, idle past the old 20 ms, show it, and idle again. It should then check that cell 14 is 105 by 105, which is (1060 − 9) / 10, and that a touch-down on it reports "colour ff660000" to the listener.